Saving an image to the cache dir can fail, for example when the file write does not succeed. Callers of the save use case currently have no clear failure signal. A failed save should surface as an explicit error, so callers can handle it rather than carry on without a saved image.

Right now SaveImageInCacheDirUseCase just returns whatever imageRepository.saveImage gives back. The Android repository builds its result from fileRepository.saveToFile and maps it to ImageOutModel with let, so a failed write comes back as null. The repository's saveImage returns a nullable ImageOutModel, but the use case promises a non-null one. I want the use case to be the place where "no file" turns into a failure. I'll keep the repository nullable, since that matches the file layer, and throw a FileSavingException in the use case when the result is null.

I could change the use case to return a nullable value instead. That would push null checks onto every caller and hide the failure, so I'd rather throw. Callers probably need a look to check that they catch this exception where a failed save must not crash the flow. A test should pin down both paths. When the repository returns a model, the use case returns that same model. When the repository returns null, the use case throws FileSavingException.